The list fragments, including CytmNearbyFragment, take their refresh and load-more callbacks through an unclear `gM5_2` type. Bridge overloads in the base classes convert between it and the refresh library's own `RefreshLayout`. Pages should use the library's `RefreshLayout` callbacks directly, so the code is readable and the bridge goes away.

Right now CytmNearbyFragment overrides `onRefresh(gM5_2)` and `onLoadMore(gM5_2)`, which call `presenter.refresh()` and `presenter.loadMore()`. The real `OnRefreshLoadMoreListener` callbacks take a `RefreshLayout`. ScrollListenerFragment overrides those and casts the argument to `gM5_2` to reach the page overloads, and BaseFragment declares empty `gM5_2` overloads too. The cast and the extra method layer exist only to pass calls through to a type whose meaning is unclear.

I'm changing the import and both signatures here to take `RefreshLayout`, so they override the listener methods directly. The presenter calls stay as they are. This only works if the base classes drop their `gM5_2` overloads and the ScrollListenerFragment bridge at the same time. Every other list fragment needs the same signature change, or its override quietly stops firing or fails to compile.

A test should pin down that pulling to refresh still reaches `presenter.refresh()` and pulling to load more still reaches `presenter.loadMore()`.